The USB export and receive code in MainActivity has some small quirks. It posts an empty Runnable to the UI thread whenever it finds an existing directory of the same name. It tracks bank totals as `char` values and compares them against character literals like '\u0001'. It checks `false == exists` instead of just negating. The cleanup should make this code easier to read without changing how it behaves. Related fragments get a similar tidy-up.

When the code scans `tree.listFiles()` for an entry matching `rootDir.getName()`, it calls `runOnUiThread` with a Runnable whose `run()` is empty. That only queues a no-op. The real work is setting `sameFile` and `exists`, so the call can go with no change in behaviour. Later `false == exists` guards `tree.createDirectory`, and `!exists` says the same thing more plainly. In the receive loop, `imgTotalBank`, `ckTotalBank` and `obTotalBank` are declared `char` and start at 1. The checks `'\u0001' != ckTotalBank` and `'\u0001' == obTotalBank` are really numeric comparisons with 1 dressed up as characters. I'd rather make them `int` and compare against 1 directly, like the neighbouring counters `nCKBank` and `nOBBank` that are already `int`.

The one risk is anywhere these totals are assigned from a byte or read back. A `char` is unsigned 16-bit, while a byte converted into an `int` may sign-extend. I still need to check those assignments and mask with 0xFF if the bank count is read from a raw byte, so values above 127 don't turn negative. A test should feed a one-bank and a multi-bank CK/OB transfer and confirm the CK resend path fires only when the total differs from 1 and the OB block only when it equals 1. For the fragments, the hard-coded 4 and 6 loop bounds become `columnCount`, and the outdated ObFragment comment goes.